The list item binding classes call setter helpers from project-local adapter classes, which live in several differently named packages. Those helpers should give way to the standard AndroidX data-binding adapters. Each binding class should also meet the ViewDataBinding contract for setting variables by id.

Today CalculationMethodItemBinding2 pushes iconDrawable into iconView and title into authorityText through ImageBindingAdapters and TextBindingAdapters, imported from an `adapters` package. Sibling bindings import classes with the same names from `app.binding`. The reminder day binding uses an ImageBindingAdapters2 to set a background. Keeping these scattered copies of what androidx.databinding.adapters already offers is fragile, so I am switching to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Both still run inside the same `(dirtyFlags & 0x3L) != 0` block, so when the views update does not change. For the day cell, the matching call is ViewBindingAdapter.setBackground.

The class also lacks setVariable, which ViewDataBinding requires. This binding keeps no BR ids and sets each variable through its own setter, so the override can simply return false and not map any id. I am adding the same override to every item binding I touch. A test should confirm that the icon and title still appear after binding a model, that setText with null clears the text, and that setVariable returns false for any id. The old adapter classes probably need a look to see whether anything still uses them.